The onboarding "plan ready" screen fragment is out of step with the classes it depends on. WorkoutManager now lives in the legacy core database package. AnalyticsController's shared instance and PlanReadyHeaderView's state are now reached as Kotlin properties. The fragment still uses the old import path and the old getter and setter calls, so it no longer builds against them. It needs to be brought in line with those classes so the app compiles again. The screen's behaviour must stay exactly the same: the same analytics events, sent in the same order, and the same header state changes.

The fragment imports WorkoutManager from com.zenveria.seven.model.data.dbmanager. That class now sits under com.zenveria.seven.legacy.core.database.source.dbmanager. The fragment also calls AnalyticsController.getInstance() in two places. One is when the view model is initialised, where it sends the PLAN_READY onboarding event. The other is in the close handler, where it sends PLAN_READY_CLOSED just before onboardingViewModel.toNextScreen(). The header is driven through binding.header.setState(...) in three places: LOADING_PLAN when the loading state is first shown, PLAN_READY when planReadyJob already exists, and PLAN_READY inside the lifecycleScope coroutine after the delay.

The cause is that those dependencies now expose Kotlin-style members. The controller's singleton is probably a companion or object property called instance, and the header view has a mutable state property. I could leave the old getter and setter names in place as shims. But the other call sites moving along with this one already use AnalyticsController.instance, property assignment on view models, and the new legacy package paths. Keeping one screen on a different style would be inconsistent. So I update only the import and the call syntax, and leave the logic alone.

The ordering matters and has to stay as it is. The PLAN_READY_CLOSED event must still go out before toNextScreen(), so it is recorded even if the screen is torn down right away. The PLAN_READY event must still be sent between assigning planWeekDataManager and calling fetchAllData(false). The assignment inside the coroutine still runs on the main thread, because lifecycleScope resumes there. Changing setState to a property assignment doesn't change which thread touches the view. Whether assigning state runs the same side effects as setState did, such as redrawing or animating, still needs a check in PlanReadyHeaderView itself. The other imports in the fragment, such as ROPlanType, WorkoutIconType and PlanWeekDataManager, stay as they are.

Other screens need the same kind of update: OnboardingSelectTimeFragment, UpgradeToAnnualFragment, WorkoutCompleteSummaryFragment and OnboardingSevenClubInfoFragment, plus probably more that use these classes. A test should check that opening the screen sends PLAN_READY once. It should check that closing it sends PLAN_READY_CLOSED before the onboarding view model advances. It should also check that the header goes from LOADING_PLAN to PLAN_READY on both paths, with and without an existing planReadyJob.